The order detail screen misbehaves outside the happy path. When the network fails during Accept, Reject, Picked UP or delivery with OTP, the screen should become usable again, and the status change must not be sent later once the connection returns. An item row bound again, as after a scroll, should show the same total as before. Picking up one order should leave the rider's other tracked orders tracked. If the order details arrive after the screen has closed, they should be dropped without harm. Riders rely on these screens mid-delivery, so these cases need to work and need tests.

The current tests for the order detail screen follow only the happy path. A new order is accepted. A ready order is picked up, then delivered with a wrong OTP and then the right one. The delivery steps sit in a local function inside that one test: press submit, confirm the cash-collection alert, fill the OTP dialog, submit. I need those steps in another test, so I will move them up to a private class-level function that takes the binding and the OTP. The existing test then calls it with `b`.

The first gap is network failure. Each status button starts a request and probably blocks the screen while it runs. If the request fails, the screen probably stays blocked. A retry may also fire the status change once the connection is back, which would move the order without the rider asking. I want one helper that cuts the network with `cutNetwork()`, presses the button, and waits until `touchable(activity)`. It then restores `rider.api` to the backend URL, sleeps 300 ms, and idles. Last, it asserts that no backend call starts with `update_order_status/`. I will use it for Accept and Reject on ORD1001, which must stay NEW, and for Picked UP on ORD1006, which must stay READY. Delivery has its own dialogs, so for ORD1007 I cut the network, run the OTP flow, wait for the screen to free itself, restore the network, and check the order is still OUT.

The second gap is the item list. The adapter probably adds each row's price into a running total as rows bind. If so, binding a row a second time, as a scroll does, would grow the shown amount. The test will call `bindViewHolder` again on position 1 and check that "₹502.00" still appears. Casting the adapter to a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression and an import of `RecyclerView`.

The third gap is order tracking. Picking up probably rewrites the tracked-order list with only the current order, which drops the rest. Before the pickup I will add ORD1004 to `orderTrackerIds`. After the screen reloads to OUT, I assert that ORD1004 is still there.

The fourth gap is a late response. If the `order_view` reply comes back after the activity is destroyed, binding it may crash or touch dead views. To test this, I build the activity and run it through setup, pause, stop and destroy, all while holding the lock on `backend`, so the backend cannot answer until the screen is gone. Then I wait for the `order_view` call, give the reply time to land, and assert that the activity is destroyed and nothing threw. The same pattern is probably worth using for other screens that load content, such as the terms page.

Edge cases for the tests to pin down include pressing Reject right after a failed Accept on the same screen. Both buttons must work again and neither must be resent. Delivery must also not be sent through the OTP dialog path once the network returns. The fix itself belongs in the order activity or fragment, in its adapter, and in the code that keeps the tracked-order list; those still need a look. The fixed sleep is a compromise. It leaves a window for any resend, or any late reply, to show itself before the assertions run.